The video player screen refers to the player library through short, unclear names: the player, its builder, the media item and the SDK-version check all go by opaque identifiers, so it is hard to read or keep in step with the library. It should be written against the library's ordinary public API. The view-time counter is also broken: when the screen starts, the counter thread never begins ticking on a first start, and a start while it is already running would fail. The counter should resume each time the screen starts and pause when it stops.

The activity holds a player typed as n1, builds it through n1.b_2, wraps the URL with s0.c, and branches on b0.a for the API-level split between onStart/onStop and onResume/onPause. The lifecycle logic is sound: at level 24 and above the player lives from onStart to onStop, and below that from onResume to onPause. But nothing in the names says that b0.a is the SDK level, or that r(), H() and C() read play-when-ready, position and window index before S() releases the player. The same kind of naming runs through the other files that move to retrofit2, okhttp3, Gson and the exoplayer2 Format builder, so I am switching this screen to the library's public names at the same time.

I map each call to the public method it stands for. b0.a becomes Util.SDK_INT, the builder's a() becomes build(), s0.c becomes MediaItem.fromUri, f() becomes setPlayWhenReady, n() becomes seekTo with the window and position, c() becomes prepare, and the release path reads getPlayWhenReady, getCurrentPosition and getCurrentWindowIndex before release(). For setting the media I call setMediaItems with the singleton list. Before, this went through a bare b0() call and then an inner c_4 field. Neither name says what it does, so I am not keeping a separate call for it, and I need to check that setMediaItems covers whatever setup b0() did. I prefer the public setter over reaching into a field of the player, because the field is not part of any API I can rely on.

The counter problem is in onStart. It currently checks counterThread.isAlive() and, only when that is true, sets running and calls start(). On a fresh activity the thread is not alive, so it is never started and the counter never runs. If the thread were alive, start() would throw IllegalThreadStateException. The condition is the wrong way round. I set running to true on every start and call start() only when the thread is not alive. onStop already sets running to false, so a stop followed by a start resumes an existing thread instead of trying to launch it a second time.

One edge case remains. A thread that has finished its run() is also not alive, and start() on it would still throw. Whether that can happen depends on how CounterThread's loop exits when running goes false, and that still needs a look. The lifecycle branches themselves keep their exact comparisons: less than 24 in onPause and in the onResume guard (with the player == null fallback), and greater than or equal to 24 in onStart and onStop. The comments that named b0.a need to say Util.SDK_INT instead.

Anything else that touches player, or that calls initializePlayer or releasePlayer, now sees a SimpleExoPlayer. The build needs the exoplayer2 core and UI artifacts, along with retrofit2, the Gson converter and okhttp3 for the sibling files, so the dependency setup has to include them.

For tests I want to pin down the counter: after the first onStart the thread is alive and running is true; after onStop running is false; and a second onStart neither throws nor starts a new thread. For the player, I want to check that releasePlayer stores the position, window and play-when-ready state, and that the next initializePlayer seeks back to them. I also want to check that the player is built in onStart at level 24 and above and in onResume below that.